The banner ad interaction listener does its parameter null-checks through an `Intrinsics` helper imported from `o7`, using the unclear one-letter method `f`. The other banner and ad SDK listeners are moving to the standard Kotlin runtime null-check helpers. This listener should do the same so it builds against the same dependency and reads consistently. Behaviour when a non-null argument arrives should stay exactly as it is.

Today `BannerInteractionListener` calls `Intrinsics.f` from `o7` on the `view` argument in `onAdClicked`, `onAdShow` and `onRenderSuccess`, and on both `view` and `msg` in `onRenderFail`. The package name and the single-letter method are unclear, and the neighbouring classes (`BannerDislikeListener`, `BannerLoadListener`, `BannerDownloadListener`, `AdSdkInitCallback`, `BannerAdManager`) are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps the `o7` import, it stays tied to that package while everything else moves off it. Swapping the import and calling `checkNotNullParameter` with the same parameter-name strings keeps the intent: a null argument still fails at entry, and valid calls behave exactly as before.

I am keeping the checks rather than dropping them. That way the fail-fast contract stays the same as in the other listeners. The callback logic is unchanged. Render failure still passes the SDK message and code through to `BannerAdManager.getCallback()`, and render success still takes the masked path that turns the null message and code into "" and 0. For testing, I want to confirm the class compiles against the Kotlin stdlib. A test should check that each callback throws on a null `view` or `msg` and that callbacks with valid arguments still reach the banner callback. I also need to look at whether any remaining code still imports `o7`.